The ThemeCatalog serializable class does not compile against kotlinx.serialization. Its serializer imports library types such as CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Lazy and EmptyList from a placeholder `unnamed` package. It also calls methods with unclear one-letter names, `w` and `l`, and marks the `$serializer` class with an annotation the library does not know. The class should build and work with the real kotlinx.serialization and Kotlin standard library APIs. The version, themes and fonts properties should keep encoding and decoding as before, in the same order. The sibling serializable data classes need the same treatment.

Right now ThemeCatalog's nested `$serializer` relies on types imported from `unnamed`. Several of them are ordinary kotlinx.serialization or Kotlin stdlib types that live elsewhere: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization.internal, and Lazy, LazyThreadSafetyMode and EmptyList under kotlin. The encoder also calls `output.w(desc)` in front of each of the three properties. The descriptor is built with `descriptorBuilder.l("version")` and two similar calls. The `$serializer` class carries `@SyntheticSerializer`. Against the real library, none of this resolves.

The `w` calls are the most interesting part. Each one takes only the descriptor, so all three guards make the same query, even though each guard sits in front of a different property. The library's CompositeEncoder offers `shouldEncodeElementDefault(descriptor, index)`, which is what these guards mean to ask. I pass 0, 1 and 2 so each index matches the index used in the `encodeStringElement` or `encodeSerializableElement` call right below it. The `|| !Equality.equal(...)` default checks against "" and `EmptyList.INSTANCE` stay as they are. They still have to agree with the constructor defaults.

For the descriptor, `l(name)` becomes `addElement(name, ...)` with the boolean flag passed explicitly. I pass false for all three, the same as in the other serializable classes I'm converting, so the files stay consistent. The element count of 3 and the order version, themes, fonts do not change. The comment says that order has to match the decode switch, the seen bits and childSerializers.

For the marker annotation, the library's own convention for synthesized serializers is `kotlin.Deprecated` with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". I'd rather match that than keep an annotation of unclear origin.

I'm keeping the imports that aren't library types, such as Checks, EmptySerializers, Equality, HashUtils, LazyKt and LazySerializer, because they are project helpers. Whether every one of them still resolves probably deserves a separate look.

The same work applies to ThemeDef, DevicesResponse, RewardSpace and others. There the annotation has other names like `@Serializable2` or `@Synthesized`, and some files also need field types fixed: DevicesResponse's lazy array becomes `Lazy[]`, and ThemeDef's modes map uses ThemePalette and `MapsKt.emptyMap()`.

Tests should cover three things. First, a default ThemeCatalog encodes to an empty object when defaults are not forced, and round-trips back to an equal value. Second, a catalog with only fonts set emits just that key. Third, the descriptor reports three elements named version, themes and fonts in that order.